The blog detail page misbehaves when data is missing. If an article's avatar can't be loaded from the cache or downloaded, the content image is never loaded either. A delete request that returns no result can crash the page instead of being treated as a failure. Cleanup also only runs on Back. The page should handle missing data gracefully and clean up whenever it is destroyed.

In the image-loading thread, the avatar bytes come from the cache or a download. When both come back empty, building a ByteArrayInputStream from a null array throws. The catch then ends run(), so the "image" message is never sent and the content image for articles whose getIsContentImage() is "1" is never attempted. The detail image has the same weakness with dImage. I'll guard each decode with a null check. A missing avatar then just means no avatar bitmap, and the thread goes on to fetch and decode the content image. I prefer this to a wider try/catch because it keeps the two images independent. The delete path compares result.equals("fail") directly, so a null result from the service call would throw. Treating null as a failure sends it down the existing error branch, which dismisses errorDialog.

Cleanup is currently tied to onKeyDown for Back, which dismisses any open dialog and closes the database. If the activity is destroyed another way, that probably never happens. I'll override onDestroy to call the existing onDestory helper, whose odd name is unclear but which presumably holds that cleanup. I still need to check whether calling it twice, after Back and then on destroy, is harmless. Tests should cover a null avatar with a present content image, both images missing, and a null delete result taking the failure path.